The web view screen launches several pickers and sub-screens (image chooser, camera, audio recorder, video recorder, member selection, annuity plan list) using bare numeric request codes, and the result handler matches those same numbers by hand. Nothing ties a launch to its handler except that someone typed the same digits twice, so a typo or a later edit to one side silently breaks the round trip and the web page never gets its file or selection back. Each request code should have one named definition, used both where the screen is launched and where its result is handled.

Right now the activity passes literal integers to startActivityForResult and to the helper launchers: 18812 for the multi-image chooser, 8887 for video capture, 1559 for the member selection screen, 8888 passed to AudioActivity.start2, and 8889 passed to YangListActivity.launch. The result path compares requestCode against 18812 and 1555 directly. The comment next to the chooser call even warns that the handler "must match this value", which admits that the only link is two copies of the same number.

That link is fragile. If anyone changes the chooser launch code, the check before fileCallbackAboveLollipop.onReceiveValue stops matching and the web page's file callback never fires for that case. Worse, the early return when fileCallbackAboveLollipop is null and the RESULT_OK checks make this fail quietly rather than crash. The camera branch is a similar pair: whatever launches the camera with 1555 must stay in sync with the branch that scans photoFile and reports it as a file URI.

I'll route every one of these through a named request-code constant in the class: CHOOSER_REQUEST, CAMERA_REQUEST, PICK_AUDIO_RECORD_TYPE, PICK_VIDEO_RECORD_TYPE, MEMBER_SELECT_REQ and ANNUITY_PLAN. I need to confirm each of these is declared in the class, and that each holds exactly the value of the literal it replaces, 18812, 1555, 8888, 8887, 1559 and 8889, because AudioActivity and YangListActivity may echo the code back and any other comparison elsewhere in the activity must keep matching. I prefer constants over keeping literals and just adding comments: the comments already exist and did not stop the duplication. An enum or a generated code would be heavier and would change the values passed to Android's result API, which I want to keep untouched.

I also have to sweep the rest of the file. The camera launch for 1555 isn't in the spots I'm editing, and whatever handles results for 8887, 8888, 1559 and 8889 probably compares against the same literals further down, so those sites need a look and should switch to the same names. Otherwise I'd leave half the pairs as magic numbers. I'll also update the nearby comments so they refer to the named codes instead of restating numbers that could drift.

Edge cases: the values must stay distinct from each other and from any other request codes the activity or BaseActivity uses, and they must fit the lower 16 bits Android allows for request codes when launched from fragments or compat activities; all the current values are under 65536, so keeping them identical preserves that. Behaviour such as the chooserMode and pickingDocument logic, the media scanner call, and the 300 MB video size limit stays exactly as is.

For tests, the useful check is a round trip: launch each flow, feed back a RESULT_OK intent with the corresponding code, and confirm the right branch runs, in particular that the chooser case delivers URIs to the file callback and the camera case delivers the photoFile URI. A simple assertion that the constants keep their old numeric values would also catch an accidental renumbering.